Screens can't open other screens by their class today. The shared screen-state object only keeps app-wide arguments and whether the main screen's launch action has been handled. Screens like the profile picture page and the sign-in pages need a central way to open an activity or a fragment, with or without a calling activity.

A fragment also needs a way to let the user pick a picture and get the chosen file's path back in its result. The app's own gallery screen isn't in the build yet, so the picker has to work without it.

Right now ScreenService only holds state: the shared arguments and the actionHandled flag with its setter. Nothing in it opens a screen. Callers that want to show a screen by class, whether an Activity subclass or a Fragment, would each have to build their own intent. Fragments also have no host of their own to launch into.

I'll add a showFragment that takes a class. If the class is assignable to Activity, the intent targets it directly. Otherwise the intent targets BaseFragmentActivity with the fragment's class name in FRAGMENT_CLASS, and the caller's extras become the fragment's arguments. Probably BaseFragmentActivity reads that extra, and I still need to confirm it does. When no activity is passed, I'll use MainApplication's main context. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag exactly in that case. An optional singleTop flag avoids re-opening a screen that is already in front. I'll copy the given intent rather than mutate it, so callers can reuse it. A one-argument overload covers the plain case.

For the picture picker, the callers name ZangiFileGalleryActivity and expect the answer as a file path in "com.vrmessaging.vrapp.PHOTO_URI". That gallery isn't in the build. Rather than stall, openZangiFileGalleryActivityForResult will start SystemImagePickerActivity. It passes along any extras and puts the DestinationType under its DESTINATION_TYPE key, and it starts from the fragment so that onActivityResult reaches the fragment with the requestCode. The picker activity itself, and its copying of the chosen picture to a file, live in the gallery package, and I need to check that it replies under the same extra name. I'll use the fragment's requireContext, which throws if the fragment isn't attached.

Tests should pin down a few things. An Activity class must be launched directly, and a fragment class must go through BaseFragmentActivity with the class name set. NEW_TASK should be present only when there is no activity, and SINGLE_TOP only on request. The picker intent must carry the destination and the caller's extras. Robolectric's shadowOf on the started intents can check all of this.